The plug collection screen no longer compiles because the station and device submission calls on PlugApi were renamed. Station and device submissions need to go through the renamed upload methods again, so collectors can send station details and device records with images.

In PlugCollectionSecondFragment, the station submission builds its request with PlugApi.commitStation. It passes the plug id, or an empty string for a new plug, plus the JSON, plugId, the status, images and submitType. The device path calls PlugApi.commitDevice with the device JSON, the image list and the "others" image. PlugApi now exposes these as submitStation and submitDevice. Neighbouring callers such as PopupPlugMenu and the comment screens are moving to the new PlugApi names too, so the fix here is to point both calls at the new names and pass the same arguments in the same order.

I won't add aliases in PlugApi to keep the old names working. That would leave two names for one endpoint, and the other callers are already migrating. Before editing, I still need to check that the new signatures take the same parameter types, especially the listener generics BaseBean and DeviceFactory.DeviceFactoryData. A test should check that a new plug still sends the empty plug id and that the emergency stop image is included only when it is non-null.